The Q&A detail screen refers to its HTTP client through an unclear type name, `a_2`, which no longer matches the rest of the app. Other screens and the base classes now use the library's `AsyncHttpClient` type. This screen should be brought in line so it builds, keeps cancelling its requests, and is readable.

`PlatformQaDetailActivity` imports `com.loopj.android.http.a_2` and holds its `qaRequest` field as that type. The base classes (`BaseActivity`, `BaseFragment`, `BaseFragmentActivity`) are moving to `AsyncHttpClient`. Their `cancleApiRequest` now takes an `AsyncHttpClient` and calls `cancelRequests(context, true)` instead of the old `a(context, true)`. Once the old name is gone, this activity's import and field no longer line up with what the base class accepts. So I am swapping the import and the field type to `AsyncHttpClient`, matching what `PlatformDetailFragment` and `PlatformNewsDetailActivity` do.

The base classes also gain a `RequestHandle` overload. I am not switching `qaRequest` to a handle, because that would change how the request is assigned and is a wider edit than a rename. Any place in this file that calls short-named methods on `qaRequest`, or assigns it, still needs a look so it uses the real `AsyncHttpClient` API.

A test should pin down two things: the screen compiles, and cancelling `qaRequest` through `cancleApiRequest` still stops the pending Q&A load when the screen closes.